Inflating the glass settings binding with attachToParent set to true crashes, or hands back the wrong root view, because the parent container comes back instead of the settings layout. Callers that attach immediately should get the settings LinearLayout as root, already attached to the parent.

Right now GlassSettingsBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attaching, the inflater returns the parent, not the inflated layout. If the parent is not a LinearLayout, the cast throws. If it is one, root silently becomes the parent, and findViewById for seekBarOffset, seekBarPosition and previewSurfacePlaceHolder searches the whole parent. It only works by accident. The false case is already correct.

The straightforward fix is to always inflate with the parent but with attach set to false, so the layout params still come from the parent and the return value is the LinearLayout itself. When attachToParent is true, I then call parent.addView(root). That keeps the id lookups scoped to the settings layout and leaves the constructor call unchanged.

One edge case: a null parent with attach true would now throw on addView, where the inflater used to ignore the attach. Callers probably never do this, but it needs a check.

A test should inflate into a non-LinearLayout parent, such as a FrameLayout, with attach true. It should confirm that getRoot is the inflated LinearLayout and that the parent holds exactly that one child.